The song chart screen, like several other activities and click handlers, refers to Kotlin runtime helpers through aliases that are hard to read: `db.LazyExtensions`, `hi.Lazy`, `kl.o_2.R`, `ui.Function0`, `vi.Intrinsics` and `vi.Lambda`. Readers cannot tell that these are the standard lazy delegate, function interfaces, null checks and string replace. We want the screen to use the standard `kotlin.*` types and functions directly, so the code reads as ordinary Kotlin-interop Java and matches the other screens being cleaned up. Behaviour must not change: lazy intent reads, analytics logging and the "Bundle"-stripped log output should all work as they do now.

`SongChartActivity` builds `notificationId` through `LazyExtensions.lazy`, passing a local `NotificationIdGetter` that extends `vi.Lambda` and implements `ui.Function0`. It reads the "notification" int extra, defaulting to 0. In its two analytics blocks it calls `vi.Intrinsics.checkNotNullExpressionValue` on `bundle.toString()`, then logs the event name followed by `o_2.R(bundleString, "Bundle", "")`. These names are aliases for `kotlin.LazyKt`, `kotlin.Lazy`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics`/`Lambda` and the string replace in `kotlin.text.StringsKt`. The same groups are being switched in GuideActivity, SongListActivity, LocalActivity, SearchHistoryClickAction, CreateListLogger and ArtistSearchLinkHandler, so this file should follow them.

The fix swaps imports and call sites. The one detail to watch is the replace call. `o_2.R` takes three arguments, and from Java the Kotlin default parameter is not applied, so `StringsKt.replace` needs `ignoreCase` passed explicitly. I pass `false` to keep the case-sensitive match on "Bundle", the same way the other files do. `LazyKt.lazy(Function0)` with no mode gives the synchronized lazy. I'm assuming the old helper did the same, and that is worth confirming. `Lambda`'s `super(0)` arity call stays as it is. I am not touching the unclear `v_2.b(...)` error logger or `android.support.v4.media.a_2.b("error: ")`. They fall outside this group and need their own look.

Other files still importing `hi.*`, `vi.*`, `ui.*`, `kl.*` or `db.*` probably need the same treatment. I also want to make sure nothing else depends on those alias packages in a way that breaks once the imports move.

A test should cover two things. First, `notificationId` returns the intent's "notification" extra, or 0 when it is absent. Second, the logged string still has every "Bundle" occurrence removed, case-sensitively, with the event name and three spaces in front.